The segment range check in ProgramDetailsActivity is hard to follow because its local names do not say what they hold. The last and first entries of mSegmentList, and their calendar days, have opaque names such as segment1Time and daySegment1T2Start, and toLocalDate keeps epoch milliseconds in a variable called instant. Anyone reading or changing the refetch logic has to work out which segment each name means. Please give these values names that describe them, with no change to behaviour, so the date-range logic can be read and reviewed safely.

Right now the refetch check reads the element at mSegmentList.size - 1 into segment1Time and the element at index 0 into segment2Time. It then turns their airDate values into LocalDates called daySegment1T2Start and daySegment2T1End. Later, mStartDate.isBefore is tested against the day taken from the last element, and mEndDate.isAfter against the day taken from the first element. Those pairings probably mean the list is held newest-first, but the current names hide that. "1" and "2", "T2Start" and "T1End" say nothing about position in the list. In toLocalDate, the value named instant is a Long of milliseconds that is then passed to Instant.ofEpochMilli, so the name also clashes with the Instant type right beside it.

I am going with names based on position and content: lastSegment and firstSegment for the list elements, lastSegmentDay and firstSegmentDay for their dates, and millis for the raw timestamp. I considered names based on role, such as something with "earliest" or "latest", but that would assume a sort order that this code does not guarantee. Names based on position stay true whatever the order turns out to be. This is a rename only. Every comparison, index, and call to reloadSegments and createDisplayData stays exactly as it is, including the early returns with doRefetch. I am not changing which day is compared against mStartDate or mEndDate, even though seeing the new names makes that pairing worth a separate look.

Since the variables are all local, nothing outside these functions refers to them. Any tests should pass unchanged. A useful check is that toLocalDate still returns the same LocalDate in the system zone for a known Date, and that the refetch decision is the same for lists ending on either side of mStartDate and mEndDate.